The unit-converter fragments, acceleration among them, are full of explicit casts on every findViewById result: (LinearLayout), (TextInputLayout), (EditText). Since findViewById became generic in newer Android SDKs, these casts do nothing. The IDE flags each one as a redundant cast, and they clutter code that already repeats itself a great deal. I'd like the acceleration fragment, and the sibling fragments built the same way, cleaned up so view lookups read without the casts. The layout, the ids, the hints and the conversion behaviour must stay exactly as they are.

In AccelerationFragment.onCreateView, the code inflates fragment_unit and finds the unit_fragment container as a LinearLayout. It then inflates cardview children in three groups of three. For each child it looks up the TextInputLayout title and the EditText einput, renumbers them (80000+i and 80100+i, then 80030/80130, then 80050/80150), and adds the child to the container. After that it pulls each header back out by id to set its hint, and stores each input in a field such as metersPerSecondInput or gInput. Every one of those lookups wraps findViewById in an explicit cast.

These casts exist only because findViewById used to return View. It is now declared generic, returning a type that is inferred from the assignment target. When the result goes straight into a typed local or field, the cast is redundant. That is the whole need: a cleanliness fix that clears a swarm of lint warnings, not a behaviour change. I'm deliberately not touching the numeric id scheme, the hint strings (even "feets"), or the loop counts. The sibling fragments document that the loop counts and the lookups below them must agree, and this change gives no reason to risk that.

Where I drop a cast matters. I only remove it where the call's result is assigned directly to a variable or field whose declared type gives the inference something to work with: linear, card_head, card_body and the nine input fields. The hint calls like ((TextInputLayout) linear.findViewById(80000)).setHint(...) keep their cast. The result there is used as a method receiver, so there is no target type, and without the cast the generic would resolve to View, which has no setHint. Going further, for example by storing the headers in typed locals or rewriting the id scheme, would be a larger refactor than this task asks for. I leave those receiver casts in place.

The runtime behaviour is unchanged. The erased generic still performs a checkcast at the assignment, so a wrong id would still fail with ClassCastException at the same point it does today. A missing id would still produce null and a later NullPointerException, as it does now. This relies on a compile SDK new enough to have the generic findViewById. It's worth confirming that in the build configuration before relying on it.

The same mechanical edit applies to the other fragments built from the same template: MassFragment, NumberFragment, PressureFragment, and probably more converter fragments that use this card-inflation pattern. Each has the same container lookup, the same per-card title/einput lookups and the same field assignments. I'll make the identical change everywhere so the codebase stays consistent, and leave each file's ids, hints and comments alone. A search for casts directly preceding findViewById across the project will show any stragglers. Code outside onCreateView in these fragments still needs a look for the same pattern.

Since nothing functional changes, a test should pin down that the layout still wires up correctly. Inflate the fragment and check that each expected id from 80100 to 80102, 80130 to 80132 and 80150 to 80152 resolves to an EditText. Check that the matching header ids carry the expected hint text. Then check that typing into one input, such as metersPerSecondInput, still updates the others through the existing TextWatchers. A successful compile plus a quick pass over each converter screen covers the rest.